Tapping something that should open a question's detail page does nothing: the helper that is meant to navigate there has an empty body and silently returns. Users should land on the detail screen for the given question id so they can read it.

Right now toQuestionDetail(String article_id) in AppUtiles is an empty stub, so every caller that routes a user to a question simply gets no response. Other helpers in this class probably launch screens from the application context, since it is a static utility with no Activity passed in. I'll follow that approach: build an Intent against MyApplication.getInstance(), target ActivityQuestionDetail, and set FLAG_ACTIVITY_NEW_TASK because starting from a non-Activity context requires it. I'm keeping the String parameter so existing callers don't change.

The detail screen expects a numeric id under the extra key "questionId", so I convert with Long.valueOf. A null or non-numeric article_id will throw NumberFormatException. I still need to check what callers pass and whether that needs guarding. ActivityQuestionDetail must also be declared in the manifest and read the same key as a long. A test should confirm the started intent targets that activity and carries the parsed long under "questionId".